The Bluetooth provider has several small reliability faults. The Bluetooth state receiver is never unregistered when the provider is destroyed, so it leaks. Devices that advertise no name can crash scanning or device creation. Stopping the periodic global scan can tear down a scan that was started just afterwards. Stopping a normal scan leaves a pending delayed job running. Connected devices are not reused when the MAC differs only in letter case. Type lookup by advertised name fails for names in lowercase. All of these should behave predictably.

`destroy()` only clears `deviceRegistryListeners`. The `BluetoothStateBroadcastReceiver` is created as a local inside `registerBletoothStateBroadcastReceiver`, so nothing keeps a reference that could be unregistered later. I will create the receiver once as a field, `stateReceiver`, and register that instance. `destroy()` can then call `context.unregisterReceiver(stateReceiver)`. One edge case needs a look: if `destroy()` runs when registration never happened, Android throws `IllegalArgumentException`. I need to confirm that registration always happens during setup.

Null names come up in more than one place. The global scan callback passes `bleDevice.name` straight into `createDevice(bleDevice, name: String)`, and `BleDevice.name` is nullable. That overload also does `name.ifBlank { bleDevice.name }`, which can produce null and then fails on `uppercase`. Defaulting to an empty string at both points keeps these paths total. An empty key then simply misses the registered-type map and takes the fallback branch.

The other `createDevice` overload has an operator-precedence bug. In `bleName?.takeIf { ... } ?: bleDevice.name ?: "".uppercase(Locale.ENGLISH)`, only the empty literal gets uppercased. Real names are therefore looked up as-is, while `registerDeviceType` writes uppercase keys. Wrapping the whole elvis chain in parentheses before uppercasing fixes the lookup. Similarly, reusing an already connected device compares `bleDevice.device.address == device.mac` case-sensitively, so a lowercase stored MAC never matches. I will switch to `equals(..., true)` and update the comment that calls the comparison case-sensitive.

The periodic scan job's catch block currently handles every throwable, cancellation included, by calling `GlobalBleScanner.stopLeScan()` and clearing `periodicScanning`. Cancellation is delivered asynchronously. If a caller stops and then immediately restarts periodic scanning, the old job's handler probably runs after the new scan has begun, stops it, and clears the flag the new scan relies on. An alternative is to guard with a job identity check. It is simpler to stop the scanner synchronously inside the stop method, which already clears the flag first, and only when a `periodicScanJob` exists. The catch then skips cleanup for `CancellationException` but still cleans up on genuine errors before rethrowing. Rethrowing stays in place so cancellation propagates.

`stopScanning()` only cancels the BleManager scan when it reports `STATE_SCANNING`. `delay10SJob`, probably a delayed follow-up tied to scanning, survives the stop and can fire later. I will cancel it up front and unconditionally, since a pending delay can exist even when BleManager is not currently scanning.

Tests should pin down several behaviours:
- Creating a device from a `BleDevice` with a null name does not throw, both through the scan path and through `createDevice` with a blank name.
- A lowercase advertised name resolves to the type registered for it.
- `getDevice`-style lookup reuses a connected device whose address differs only in case.
- After stop-then-start of periodic scanning, the new scan remains active and `periodicScanning` stays true.
- `stopScanning` cancels the delayed job.
- `destroy()` unregisters the same receiver instance that was registered.